The activity detail header shows the wrong participant figure. Its count (shown against the limit when there is one) and the avatar strip's total come from `joinCount`, not the number of people who signed up. Organisers and visitors need the header to reflect actual sign-ups.

Right now `ActivityDetailTitleView` fills `countText` from `detail.joinCount`. When `detail.limit > 0` it shows "joinCount/limit"; otherwise it shows joinCount alone. The same `joinCount` is passed into `avatarsView.setData` alongside `detail.records`. The figure people want in the header is the sign-up count, and the detail entity has a `signUpCount` field for that. So I'll swap both text branches and the avatar call over to `signUpCount`. That keeps the number by the avatars consistent with the header count.

I'm leaving the surrounding logic as it is. The visibility of `joinedLayout` and `divider` still depends on whether `records` is null or empty, and the date text is untouched. Other screens that read `joinCount` probably deserve a look for the same mismatch. A view test should bind a detail whose `signUpCount` differs from `joinCount`. It should check that `countText` reads "signUpCount/limit" when the limit is positive, reads just the number when it isn't, and that the avatars receive `signUpCount`.